The single-letter parameter `m` in `addForwardedMessages` sits beside `parentMessage`, so readers cannot easily tell which message's forwarded messages get laid out. The parameter should have a descriptive name so the function's intent is clear, with behaviour unchanged.

`LinearLayoutCompat.addForwardedMessages` takes `parentMessage` and a second message called `m`. It then loops over `m.fwdMessages`, creating a `ForwardLinesView` for each one. The name `m` says nothing about its role. Next to `parentMessage` it is easy to confuse which message supplies the forwarded list and which is only context. I want to rename it `forwardingMessage`, since it is the message whose forwards are being rendered. It sits in the parameter list alongside `parentMessage` and `level`, and the new name reads naturally there.

This is a pure rename, so the layout, margins and `screenHeight` calculation stay as they are. Inside the function, every use of `m` has to change, which probably means only the `fwdMessages` loop, though I'll check the rest of the body. Callers passing arguments by position are unaffected. Any call that passes `m =` by name must be updated, so I need to search for those. No new test is needed. Compiling the project confirms no named argument or reference was missed.